In `ItemAnimationFactory.disableUseAnim`, the local and reflected field variables have names that do not match what they hold. A float called `rot` is written into four `ItemInHandRenderer` fields, and the `Field` variables are called `handField`, `OhandField`, `HhandField` and `HOhandField`. Anyone maintaining the method has to guess which hand and which value each one is. The names should say plainly what each field is, and the behaviour must stay exactly as it is now.

Right now `disableUseAnim` takes the `ItemInHandRenderer` from `Minecraft.m_91087_().f_91063_.f_109055_`. If it is not null, the method looks up four declared fields by name, `f_109302_` through `f_109305_`, makes each accessible, and sets each to 1F. Any exception is caught and its stack trace is printed. As I understand the renderer, these four fields are probably the main-hand height, its previous-tick value, the off-hand height, and its previous-tick value, in that order. That is worth checking against the project's mappings. A value of 1F fits a fully raised hand, not a rotation, so calling it `rot` misleads the reader. The cryptic `H`/`O` prefixes tell the reader nothing.

I'll rename `rot` to `height` and give the four `Field` variables names that follow that layout: `mainHandHeightField`, `oMainHandHeightField`, `offHandHeightField` and `oOffHandHeightField`. The "o" prefix marks the previous-tick copy. I'm keeping the reflection strings, the value, the null check, the order and the catch-all handler untouched. Adding a helper for the repeated get/setAccessible/setFloat steps is tempting, but that would change structure and not just names, so it is out of scope here. Since behaviour is unchanged, a test only needs to confirm that the four fields still read 1F after the call.